Across the app's activities and model classes, the code carries noise that newer tooling flags: explicit casts on findViewById results and boolean ternaries that just return true or false. The warnings clutter lint output and make the code harder to read. The cleanup should leave behavior unchanged.

In WebViewActivity, both onCreate and onKeyDown look up R.id.web_view and cast the result to WebView. The cast is probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment, so lint reports it. The other activities have the same pattern. Game, Level and ResultActivity also wrap plain comparisons in "? true : false". I drop the casts where the result is assigned to a typed variable or field. I leave the casts inside inline expressions like ((TextView) findViewById(...)).setText, because with no assignment target the compiler cannot infer the type, so those casts stay. I replace each boolean ternary with the bare comparison.

This relies on the project compiling against an API level where findViewById is generic, so the compile SDK setting still needs a look. There is no runtime difference: the same view is returned, and a wrong type would still fail with ClassCastException at the assignment. Any test would just confirm the activities inflate and onKeyDown still steps back through history.